Parsing AA group rows with AaGroup.parseAaGroups throws a checked JSONException whenever a row is not a JSON object. The list screens call it from callbacks that cannot throw. Malformed rows should instead yield an empty list, so these screens stay usable.

Right now parseAaGroups just hands the array to JsonModelParser.parseDealRecords and declares throws JSONException. That exception comes up when a row in the array is not an object. The list screens call this from network callbacks that cannot throw a checked exception, so each caller has to wrap it or can't use it cleanly. I'll catch JSONException inside the method and return an empty ArrayList, and drop the throws clause from the signature. Returning an empty list rather than null means callers can keep iterating or adding to their adapters without a null check. Partial results are not kept: one bad row empties the whole list. That matches the other parse helpers I'm changing the same way, BillDetailItem.parseAaPersons and CompanyPaymentRecord.parseRecords.

Callers that still catch JSONException around this call probably need a look, because a catch of a checked exception that is never thrown will no longer compile. I also need the ArrayList import. A test should check two things: a well-formed array parses the same as parseDealRecords, and an array holding a non-object row returns an empty, non-null list without throwing.